The contact record's name fields are mislabelled. The accessor called company actually returns the nickname, the one called job title returns the company, and the one called nickname returns the job title. Screens work only because each caller happens to pick the "wrong" getter that yields the right data. Anyone writing new code, or reading the name-format and search logic, is misled, and the existing undo test has to compare the stored company against the job-title getter. The accessors, setter and field names should match the data they hold, and nothing users see should change.

Today ContactRecord takes three name-like strings after firstName and lastName, in parameters named company, jobTitle and nickname. It stores them in fields of those names and exposes getCompany, getJobTitle, getNickname and setJobTitle. The data that actually arrives in those positions does not match the labels. In the window test, the stored company is "Acme" and the selected contact reports "Acme" from getJobTitle. The tree model's column commented "Company" reads getJobTitle, and the company edit operation 36 calls setJobTitle. So the second slot carries the company, and by the same pattern the first slot carries the nickname and the third the occupation. The callers that build records probably pass nickname, company, occupation in that order, and I still need to look at them to confirm.

The result is that every reader of the record has to translate. formatName prefixes or suffixes the value held in company for formats 2 and 3, and that value is really the nickname. The search filter matches name words against getCompany, which is also the nickname. The detail panel prints getCompany then getJobTitle, meaning nickname then company. None of this is visibly broken, but it invites the next change to be wrong.

I could fix this from the outside by reordering arguments at every construction site so the existing names become true. That touches the loading code, changes what each stored column feeds, and risks swapping real data. Instead I will keep the constructor's positional order and rename inside the record. The parameters become nickname, company, occupation, and so do the fields. getCompany now returns company, getNickname returns nickname, and a new getOccupation covers the job title. setJobTitle becomes setCompany, since operation 36 is the company edit. getJobTitle goes away. The copy constructor keeps passing the same underlying values into the same slots. Because slot positions are untouched, every field still ends up holding the same data, and only the names change.

The empty-string default must stay on the first slot, which is now nickname. formatName calls nickname.length() without a null check, and the search filter calls getNickname().toLowerCase(). company and occupation may stay null, because neither was defaulted before and toContactInfoData already checks for null before using company. The formatName doc comment should say nickname for formats 2 and 3 so it describes what it prints. The toContactInfoData comment should say it appends the company.

Callers need matching renames so their output is unchanged. In the tree model, column 7 and the group-by-type-3 branch use getCompany, and column 17 uses getOccupation. ContactFieldEdit and ContactUpdateTask2 use setCompany and getCompany for operation 36. The search filter uses getNickname for the name words, and getCompany for the free-text and criterion-9 checks. The detail panel prints getNickname then getCompany. The journal title in ContactModule appends getCompany. I will search the project for any remaining getJobTitle or setJobTitle callers, because those will no longer compile.

For tests, the existing undo test should assert that the selected contact's getCompany equals the stored company after undo. Beyond that, a record built with distinct values in the three slots should show each getter returning its own value. formatName should produce "nick - first last" for format 2 and "first last (nick)" for format 3. toContactInfoData should append the company. A null in the first slot should come back from getNickname as an empty string.